The recommendations settings screen is hard to read and maintain because its Rx chains and dialog builder call methods with unclear one-letter names (`.a`, `.x`, `.b`, `.c`). Nobody can tell what the session-recommendations switch does, or confirm it behaves correctly, without guessing. The screen should use the real RxJava and MaterialDialog method names, and the switch-off reason adapter should be built with the arguments it actually takes. Its subscription should also be released the same way other fragments are now moving to, tied to the fragment's view lifetime. That keeps the screen consistent and safe to change.

Today, flipping the sessions switch calls `rpcApi.profileSettings(DISABLE_SESSION_RECOMMENDATIONS, ...)` and chains two `.a(...)` calls. The first takes a no-argument action that reloads the user profile. The second takes a success action that reports enable or disable to `keenHelper`, plus an error handler. That shape is probably a Completable with an after-terminate hook and then a subscribe. The switch-off path builds a `MaterialDialog` through `.x`, `.a`, `.b` and `.c`, which read as title, adapter, cancelable(false) and show. The settings subscription is registered with `addSubscription`.

I'm renaming the calls rather than restructuring the chains. The first hook becomes `doAfterTerminate`, because the profile reload should run whether the request succeeds or fails. That way the switch state refreshed from the profile reflects the server either way. `doOnCompleted` would skip the reload on error and leave the switch out of sync. The second call becomes `subscribe` with the success and error lambdas. The dialog uses `title`, `adapter`, `cancelable(false)` and `show()`. The dialog must stay non-cancelable, because the confirm and dismiss callbacks are what reset the switch listener. A back-press dismissal would otherwise leave the switch in a half-toggled state.

The `SwitchOffReasonAdapter` call currently passes a trailing `null`. I'll drop it and use the three-argument form with the values, `onConfirm` and `onDismiss`. I still need to check the adapter's constructor to confirm it takes exactly those three. `addSubscription` becomes `unsubscribeOnDestroyView`, matching the other fragments being updated alongside this one. I need to confirm `BaseAppFragment` provides it and clears subscriptions when the view is destroyed, not the fragment. Otherwise a recreated view would stack listeners.

A test should pin down several things. Enabling the switch calls `profileSettings` with `false`, and disabling (after confirming a reason) calls it with `true`. `userProfileProvider.reload()` runs after both success and error. The enable or disable event is reported only on success, with the chosen reason key for disable. Dismissing the dialog resets the switch listener, and the settings subscription is released when the view is destroyed.